The latency check still points at the old logger package and calls a `SpeedTestRunner.run(url, client)` entry point that no longer exists, so the file stops compiling now that the project uses `logging.Log2` and the OkHttp-based runner. It should compile again and measure probes exactly as before.

`ProxyLatencyCheck` logs the test URLs through `log.AppLogger.getInstance().debug`. It starts one `scope.async` probe per URL by calling `SpeedTestRunner.run(url, client)`, then calls `awaitAll` and counts every result that is not -1L. `SpeedTestRunner` is now a suspend lambda. Its constructor takes a url, an `OkHttpClient` and a continuation, and it implements `Function2` with no static `run`, so that call no longer resolves. The logger has also moved to `logging.Log2`.

To keep the call sites the same, I'll import `logging.Log2 as AppLogger`, as the splash init code does. In each `async` block I'll build `SpeedTestRunner(url, client, null)` and call `invoke(this, null)`. `invoke` returns `Object`, so I cast the result to `Long`. The runner still returns -1 on failure, so the success count works as before. Probably worth a test that a failing URL counts as -1 and a good one as a duration. That test should also check that the cast never sees the suspended marker.